The network checker's action button shows the wrong label after a check. When an outage is reported it offers troubleshooting, and when there is no outage it offers to record the issue for later. These are backwards. With no outage the user should be offered troubleshooting, and during an outage they should be offered a way to record the issue.

In NetworkCheckerViewModel, the result branch sets actionText. The outage case uses fetch_troubleshoot, and the no-outage else branch uses record_issue_for_later. That logic is inverted. During an outage the fault is on the network side, so recording the issue is the useful action. With no outage, troubleshooting the user's own setup is the useful action. The fix is to swap the two string resources. I keep alertText, alertColor, statusText and updateOutageMessage unchanged. I also need to look at how the button's click is dispatched. It probably depends on the current state and not on the label, and it should still navigate to troubleshootFragment in the no-outage case.

The test should cover the no-outage path in NetworkCheckerScreenTest. It opens the checker for PREPAID and picks the first saved location, which is Kuala Lumpur with no outage. Then it taps "Check network" and waits for "No outage reported". Next it finds the button labelled "Troubleshoot" and clicks it. Finally it asserts that the nav controller has landed on troubleshootFragment. This checks both the label and where the button leads.